The message box screen (screen 18) does nothing right now. Init, key input, touches, Update and Paint are empty stubs, so the player never sees their gift inbox and Update always reports 0. Make the screen show the player's gift inbox and respond to it, so gifts can be viewed and the screen reports its state back to the caller.

At present View_MessageBox declares two MessageList fields, gift and message, and never creates them. Every method is an empty stub, and Update returns 0 unconditionally. The wildcard imports pull in half the project but nothing uses them. The actual inbox behaviour probably belongs to GiftBox in the data package, which MessageList wraps through its box field. So the view only needs to own a MessageList around a new GiftBox and hand it the frame. Init starts the box, touches and keys go to it, and Update and Paint pass through. The sibling views (Quest, AlbumCalendar, CompBox) get a stopgap that turns any tap into key 17 and closes. I don't want that here, because the gift box should handle its own touch layout.

The message list has no box behind it yet, so I construct it with null. I must never route calls to message.box, or they will hit a null pointer. I still need to check that MessageList accepts a null box. The init parameter goes unused for now. GiftBox.TouchSetting takes no coordinates, so x and y are dropped. I'll narrow the imports to GiftBox alone. A test should check that after init, Update returns whatever GiftBox.Update returns, so the caller sees the box close, and that InputKey and TouchClick reach the gift box.